The fragments call the message and link-opening helpers under several different names that mean the same thing. One shows a snackbar with one name, another with a different one, and toasts have more variants still. The check that picks which tapped links go to an outside app has a vague name that hides that it only handles YouTube. I want one consistent, clearly named set used everywhere so the click and offline paths read plainly.

In the updates screen, going offline sets the empty view visible and shows the internet string on rootView. The scroll listener does the same when page is above 1, nothing is loading and there is no network. Tapping an item takes the "image_name" path and tries handlers in order: the content opener, then the audio dialog, then the PDF viewer, and otherwise PlayerActivity. The opener's canOpen/open pair hides what it accepts. One other adapter even uses a second pair, isSupportedContent/openContent. I am giving the opener YouTube-specific names, renaming the audio check to match, and routing the offline notice through a single rootView message helper. Renaming at the call sites keeps the behaviour plain. Wrapping the old names would leave both sets alive.

The dispatch order must stay the same, so YouTube links are still claimed before the file-type checks and anything unrecognised still reaches PlayerActivity. An empty path, or one with no host, should fail the YouTube check and fall through. Every other caller of the old names moves too, including the gallery, fee, enquiry, income and school-info fragments and both almanac adapters. The audio dialog's own rename probably needs a look as well. A test should cover a youtu.be path, an audio file, a PDF, an arbitrary path, and the offline notice.